Two helpers in FolderDetailsViewHolder, showForF10 and specialSetForShuliang, take a parameter named arg0. The name says nothing about its purpose, which makes the code harder to read and maintain. The parameter should get a descriptive name, with no change in behavior.

The companion function showForF10 returns "--" when its argument is null or when isCurrPriceEmptyNew reports the string form as empty. Otherwise it hands the value and accuracy to ArithDecimal.formatAndForceAdd0. The private specialSetForShuliang just forwards its string and context to ArithDecimal.changeUnitSpecialForShuliang. In both, the input is named arg0, which hides what it is. I'm renaming it to value, which fits both the Any? price in the first and the String? in the second. The KDoc above showForF10 already talks about "a null or empty price", and value fits that description.

This is a pure rename. The types, the null check, the "--" fallback and the delegate calls all stay as they are. The one outside risk is a Kotlin caller that passes arg0 as a named argument. specialSetForShuliang is private, so only this class can call it. Callers of showForF10 still need a search, since it sits in a companion object. No new tests are needed, because existing tests of the output should pass unchanged.